The district selection screen no longer builds against the rest of the app. It still refers to an old result wrapper, an old lazy view-model holder, old dialog and session accessors, and a direct field on the account view model. The sibling screens that share this base activity are being moved over to the same APIs. This screen should compile and behave as before. It should load districts for the chosen province when a session token exists. An error number of "0" should fill the list. Any other outcome, or a missing response, should show the titled alert with the server message.

Today `SelectDistrictActivity` takes its districts as an `ApiResult2` and holds its view model in a `ValueProvider4`. It gets the dialog helper through `getDialogManager()`. It shows errors through the static `AlertDialogHelper.showAlertDialog(..., 24)` and starts result handling with `BaseActivity.startFlow(..., 28, null)`. It reads the session with `fetchAccountData()` and observes `districts` as a field on `AccountViewModel`. The shared pieces around it now expose different shapes. Results come in as the `Result` entity, and the base activity provides `getHelper()`. The dialog helper has an instance `show(...)`, and `startFlow` is reached through `BaseActivity.Companion`. The session manager offers `getAccountData()`, and the view model exposes `getDistricts()`. `TermConditionActivity` and `SelectProvinceFragment` are getting the same treatment, so this is one sweep across the screens that use these types.

I keep each edit to a rename or a signature alignment, not a wrapper layer that maps old names to new ones. A shim would keep the old vocabulary alive and hide which API each screen really calls. The trailing 24, 28 and null arguments existed only to fit the old call forms. With the instance `show` and the companion `startFlow`, I pass just the meaningful arguments: title, message, an empty string, false, and null. For `startFlow` that is activity, result, handler and three nulls. The view-model field becomes a plain `kotlin.Lazy`, and `getValue()` is still cast to `AccountViewModel` as before.

The behaviour inside `DistrictsHandler` must not move. Success is still error number "0" and updates the adapter and `notifyDataSetChanged()`. Otherwise it shows the alert, falling back to `noMessage` when the response is null. The district request still only goes out when `provinceExtra` is non-null, account data exists and the access token is non-null. I need to confirm that `getHelper()` returns the same `AlertDialogHelper` instance `getDialogManager()` used to return. I also need to confirm that the companion `startFlow` applies the same defaults for the three null slots. If either differs, error dialogs or loading state could change quietly.

A test should feed a `Result` with error number "0" and check that the list is populated. It should feed a non-zero result and a null response and check the alert title and message. It should also confirm that no request is made when the province extra or access token is missing.